The d-pad control screen never shows the app's review prompt. The model already tracks when enough keys have been sent to ask for a rating, but nothing on this screen reacts to it. Users of the d-pad layout should see the rate-us sheet, as they do on the other control screens.

In DpadComposables, the screen collects the model's state and builds its content. Nothing here reads the review prompt state, so the model's flag to show it has no effect on this screen. A shared ReviewPromptSheet composable now exists. It takes the RemoteControlViewModel and a rate handler, shows a bottom sheet while reviewPromptFlow is set, and does nothing for a user who has opted out. The apps and touch screens call it with a CallbackAdapter over the model, each with its own kind number.

I'll follow the same pattern. I call ReviewPromptSheet near the top of the composable, after the state collections. I pass a CallbackAdapter(viewModel, 4) wrapped in remember(viewModel) so the handler isn't rebuilt on every recomposition. This also needs the two imports. Kind 4 is probably what maps to requestInAppReview and then hideReviewPrompt; that mapping is worth confirming in CallbackAdapter. A test should check two things. Once the prompt flag is set, the sheet appears on the d-pad screen. Pressing "rate" triggers the in-app review and hides the sheet.